The herding dogs screen has several playback and cleanup faults. On older devices, the speech spoken when text-to-speech starts is never set, so nothing useful is said. Stepping through animals quickly can stack several delayed sounds, and each play leaves the previous player and asset descriptor open. The details button looks up the localized name but never shows it. Leaving the screen does not stop a pending sound or free the player and speech engine. I want the current animal's name spoken at startup, one sound per step, details shown to the user, and everything released on exit.

Today pendingSpeech is declared with a comment saying it is never assigned, yet the TTS init path on older devices passes it straight to tts.speak with QUEUE_FLUSH. So that branch speaks null. The fix is to read the text currently in animalNameView just before speaking. That ties the spoken text to whatever the screen shows at that moment, which is what the user expects.

The delayed sound is posted with a fresh new Handler() on every call, and nothing ever cancels it. The existing comment notes that index is read when the runnable runs, so fast navigation plays the new item's sound. Each earlier post still fires, though, so several identical sounds can start in quick succession. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before posting. Then only the latest request survives the 800 ms wait. A field also gives onDestroy something to clear. Otherwise a runnable could fire after the activity is gone and try to play a sound.

In the play path a new MediaPlayer is created each time without releasing the old one. Overlapping delayed sounds make that worse. I'll call releasePlayer before creating the new player. I need to confirm it tolerates a null or already-released mediaPlayer, because the first play and the branch that calls mediaPlayer.release() both lead there. The AssetFileDescriptor from openFd is also never closed. Closing it right after setDataSource should be fine, since the player has the data source by then. If setDataSource throws, though, the close is skipped. That is worth a second look.

The details case calls getLocalizedString and throws the result away. The plain outcome is a short Toast with that string, which needs the Toast import. In onDestroy I'll clear the handler, release the player and shut down tts after the ad view is destroyed. I should check that tts is always created before onDestroy can run, since shutdown on a null tts would crash. The sibling activities for hounds, sporting and pet dogs have the same faults and need the same changes so that their behaviour stays consistent.

A test should check four things. Tapping next several times within the delay gives only one sound, for the final item. Old-device TTS init speaks the visible animal name, not null. The details button shows a toast with the localized name. After the activity is destroyed, no delayed sound plays and no player is left open.